The social-link helpers in MainActivity are confusing to read. The web variants for Facebook, Twitter and Instagram take a parameter named like a page or user id, even though the doc comment says the stored link is the full URL and needs its scheme. Each then just copies it into a local `url`. Every helper, including the Twitter and Instagram ones, names its intent `facebookIntent`. This invites mistakes, such as passing a bare id into a web helper. Please make the names say what each value is, without changing what these functions open.

Right now openFacebookWeb, openTwitterWeb and openInstagramWeb each take a nullable String named pageId or myUserId. Each assigns it straight to a local `url`, builds an ACTION_VIEW intent, sets its data to Uri.parse(url) and starts the activity. So the argument is already treated as a full URL, which matches the doc comment above openFacebookWeb. The app variants take a real id and build a package-pinned intent: openTwitterApp uses a twitter:// user URI and openInstagramApp an instagram.com/_u/ path. All of them call the intent `facebookIntent`, probably left over from copying the Facebook helper. None of this is a behaviour bug. It is a naming problem that hides what each helper expects.

I'll rename the web helpers' parameter to `url` and drop the redundant local copy. In the Twitter and Instagram helpers, both app and web, I'll rename `facebookIntent` to a neutral `intent`. The app helpers keep `myUserId` because there it really is an id interpolated into a URI. The nullable type on the web parameters stays, because changing it would affect call sites. Call sites pass arguments by position, so the renames shouldn't touch them, but I'll check that nothing uses named arguments. openFacebookApp keeps its current names in this pass.

The intents, URIs, package names and startActivity calls stay exactly as they are, so the behaviour is identical. If a test exists, it should pin that each web helper fires ACTION_VIEW with the given string as data unchanged. It should also pin that each app helper targets its package with the same URI format. A compile check is the main guard here.